In the dynamic picture preview screen, tapping delete when there are no media items misbehaves instead of doing nothing. With nothing to remove, the delete button should be a harmless no-op and the screen should stay open. The test suite should cover this case.

Right now onDeleteClick in PreviewDynamicPicActivity only checks that mediaList is not null. It then calls remove with viewPager.getCurrentItem(), notifies the adapter and updates the count text. On an empty list the current item is probably 0, so remove hits an index that doesn't exist and throws. The doc comment says that when the last item goes the screen closes and returns an empty list. That makes sense after a real removal, but with no items at all there is nothing to remove and nothing to report back. The smallest fix is to guard the whole block with an isEmpty check next to the null check, and add a sentence to the comment saying so.

I'll extend the existing delete test in MediaViewersTest. It will build the activity with an empty media setup, click iv_dynamic_pic_list_delete, and assert that the activity is not finishing. That pins down both the no-crash behaviour and the no-close behaviour. The test needs an assertFalse import.